Merging one folder into another during a batch drag fails to build: the code takes items out of the source folder's contents as plain `ItemInfo`. The folder view and folder icon calls it makes probably require a workspace item. It should build and hand over items unchanged.

When a folder is dropped onto another folder in a batch drag, this manager does two passes over `srcFolderInfo.contents`. The first pass covers the preview items, up to `ClippedFolderIconLayoutRule.MAX_NUM_ITEMS_IN_PREVIEW`. For each one it creates a view with `srcFolder.getContent().createNewView(itemInfo)` and wraps it in a `BatchDragView`. The second pass gives the rest to `destinationFolderIcon.addItem(itemInfo)`. Both loops store the element in a local typed `ItemInfo`. The folder content list probably holds `WorkspaceItemInfo`, and the related folder code works in that type (for example `getViewForInfo(WorkspaceItemInfo)`). So those two calls most likely expect the narrower type, and the wider local does not compile.

One option is to cast at each call. Typing the local as `WorkspaceItemInfo` is simpler because the element already has that type, and it needs no cast. The loop bounds and the order of operations stay as they are, so behaviour does not change. I still need to check the signatures of `createNewView` and `addItem`. A build is the main check, and I would also run a drag that merges a folder with more items than the preview holds.